In the discovery fragment, top list entries can show as already saved when they are not. These entries carry no feed URL, and neither do the drawer's groups, so the two look alike. A lookup by a missing feed URL must never count as a match. The fragment's tests should load the drawer list the way the main screen does.

In DiscoveryFragment, each channel's status is set by `feeds.containsKey(channel.getFeedUrl())`. A top list entry has no feed URL, so the lookup uses null as the key. The drawer's groups have no feed URL either, so the map probably holds a null key once the drawer list is loaded. Every top list entry then matches and is marked as saved. The fix belongs in the fragment: when the feed URL is null, skip the lookup and leave status false. Removing null keys wherever the map is built would be the other option, but the guard sits right where the feed-keyed match is made, the same key dialogSaveOrDelete relies on.

The test helper fragmentList hosts the fragment on a plain FragmentActivity. That means the drawer list is never loaded, and the bug cannot appear. I'll call `NavigationController.initList` with the application from RuntimeEnvironment before hosting the fragment, which mirrors the main screen. Tests should then check that top list rows loaded this way are not shown as saved.